The benefits screen that shows the collective card's benefits and steps still uses old names for shared helpers and models. It still calls the shared helpers and models by names that the rest of the app no longer uses: the converter that picks the adhered-status icon, the benefit item model's description and icon fields, and the cached card contract URL. Please bring this screen's call sites in line with the current shared APIs, as is being done for the country selector. Nothing visible should change: the same icons, texts, benefit lists and website button behaviour as today.

Today the activity builds its screen from three shared pieces. It picks the header icon by calling BooleanIntConverter.toIconRes when the collective is non-null, adhered is true and cardPrinevioCollective is false, and otherwise uses pop001_informative_purple. It builds two lists of GetBenefit items using named arguments title, description and icon: five plain benefits with a null description and ic_benefit_check, and three step benefits with a description string and the ic_card_collective_1 to 3 drawables. Its website button reads CacheDataStore.getInstance(applicationContext).cardContractUrl with a non-null assertion when clicked.

The cause is naming drift, not broken logic. The shared code now uses different names: the country selector is moving to ModalDialogModel with button1Text, onButton1Click, imageResId and similar, and to BaseActivity2, which this activity already extends. The names this activity relies on probably no longer exist, so it fails to compile. The fix is to call toIconResource, to pass subTitle and image to GetBenefit, and to read urlContratacionTarjeta from CacheDataStore. The mapping I am assuming is that description becomes subTitle and icon becomes image. I still need to confirm in the GetBenefit declaration and in both adapters that this is the correct mapping, so that text does not land in the wrong slot.

I prefer renaming the call sites over adding deprecated aliases or wrapper properties in the shared classes. An alias would leave two names for the same thing, and the other screens are already moving to the new names. I keep the named-argument style. Switching to positional arguments would hide a swap between subTitle and image, and named arguments make any mismatch fail at compile time.

The edge cases stay as they are. The five plain benefits still pass a null subTitle, so I need to check that the new field is nullable and that the adapter still hides or skips the empty subtitle. The icon condition is unchanged, and a null collective or a false or null flag still falls back to the purple informative icon. The website click handler still trims the value and does nothing if the result is blank. The non-null assertion on the URL remains, so the renamed property must hold the same cached value that cardContractUrl held. I need to confirm where urlContratacionTarjeta is written.

Any other screen that uses GetBenefit, toIconRes or cardContractUrl needs the same update, so I will search the project for the old names. A test should confirm the following. The header icon matches the converter's output only when adhered is true and cardPrinevioCollective is false. Both benefit lists render their titles, optional subtitles and images in the expected order. The website button ignores a whitespace-only URL and opens the trimmed URL otherwise.